When the page sends a portal string that ends in a dash, such as "a-" or "a-b-", the trailing empty parts are dropped. So "a-" is handled like text with no dash at all, and badge presence lists lose their trailing empty entry. Every dash should count as the documented "a-b-c" rule says.

Both showRewardedBadgeView and showRewardVideoAd split the incoming data with String.split("-"). That form throws away trailing empty strings. "a-" becomes a one-element array, so it goes to the no-dash branch. "a-b-" sends only ["b"] as presence texts. A lone "-" probably comes out as an empty array, which also lands in the else branch. Whether that branch then breaks depends on what it reads, and that still needs a look.

Passing a limit of -1 keeps every field. "a-" then gives portal "a" with an empty presence text in both methods. "a-b-" gives badge texts ["b", ""], and the reward video still uses only dataArr[1]. An empty string still yields one element and keeps its current branch. I'm not adding a hand-written parser, because the comments already describe plain dash splitting.

Tests should send messages through the JavaSdkPlugin interface, using inputs like "a-", "a-b-" and "-". They should check the portal and presence texts that reach SUnitSdk.